The forum-details activity routes file-chooser results in onActivityResult by comparing the request code to bare literals 4 and 2. Nothing ties those numbers to the web view upload code that launches the requests, so a renumbering there would silently break uploads. The routing should use the shared, named request codes.

In ActForumDetails.onActivityResult, request code 4 goes to mUploadHandler.onResult, and code 2 answers MyChromeViewClient.mUploadMessageForAndroid5. The codes themselves are probably chosen by the webviewCamera classes that start the chooser intents, so this activity repeats their values as magic numbers. If the two places ever drift apart, the result falls through and the page's upload callback is never answered. I will compare against Controller.FILE_SELECTED and Controller.FILECHOOSER_RESULTCODE_FOR_ANDROID_5 and import Controller. I am not defining new local constants, because that would keep two copies of the truth.

I still need to check that those constants really equal 4 and 2 and that the launching code uses them. The branch bodies stay as they are. ActAdvertConnect and ActMyForumDetails have the same pattern and get the same treatment. A test should launch each chooser path and confirm that the result reaches mUploadHandler for the first code and mUploadMessageForAndroid5 for the second.